Saving an edited photo leaves the temporary JPEG file in the app's work directory open. The output stream is never closed, so a file descriptor leaks on every save. The temporary file is then deleted while the process still holds it open. Saving should release every handle it opens, even when compressing or writing fails.

Right now the save path builds a file name with WorkPathUtil.generateJpgFilePath and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90 and, if that succeeds, copies the file to public storage with FileP2pUtil.copyPrivateImgToPublic. Then it deletes the private file. The stream is never closed, so the descriptor stays open past the delete. If compress throws, it also stays open. The fix is a try-with-resources around the stream, and I keep the compress-and-copy inside that block.

Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The fallback stays the same: on failure the method returns a null Uri. A related stream leak in the video music fragment is handled the same way.

A test should save an edit and then check that no file under the work directory is still open, by reading the links in /proc/self/fd.